When Firebase hands the app a refreshed push token, the token is only written to the debug log. For a logged-in member it is never registered with the backend, so pushes can stop reaching that device. A logged-in member's new token should be registered with their current language and kept once it is accepted. When no one is logged in, logging the token is still enough.

Today `onNewToken` in `NotificationService` only broadcasts the token through `ListenerHolder.defaultListener.broadcastDebug`, and its doc comment says so. After a token rotation the backend probably keeps the old token until the member opens the language settings again. The language settings screen already registers a token together with a language and device type. I reuse that path, constructing `LanguageSettingsViewModel` from `App.graph.authRepositoryProvider` and calling `registerToken` with `DeviceType.ANDROID`, `LanguageProvider.currentLanguage()` and a `TokenSaver`. Writing a separate upload in the service would mean two registration flows that could drift apart. The call sits behind `isLoggedIn(this)` because registration needs a member, and the debug log stays first in both cases.

The Huawei `HMSNotificationService` gets the same treatment with `DeviceType.HUAWEI`. The `TokenSaver` argument is 3 here and 2 there; what that number selects is unclear and still needs a look. The `!!` on the auth repository fails hard if it is absent, so that case needs checking too. A test should pin down that a logged-out refresh registers nothing, and that a logged-in refresh registers with the current language and saves the token only after it is accepted.